The Android client has accumulated dead locals and needless allocations. Some variables are declared and never read, and some HashMaps are created only to be overwritten at once. These trigger lint and IDE warnings and make the code harder to read. The code should be tidied without changing behaviour.

In ChooseCategoryActivity, the method that shows the R.string.nonet toast ends by building a HashMap called itemclick, and nothing reads it. Inside the loop over favcatjarr, favcatid and catid are assigned from c1.getString(KEY_FAVCATID) and c.getString(KEY_CATID). The equality test then calls those same getters again rather than using the two locals. So all three are dead. I delete them and leave the comparison as it is. The getString calls in the condition still run, so any JSONException happens at the same point as before.

The same habit shows up across the project. Code writes new HashMap followed by an immediate reassignment from data.get(position) or Advertiselist.get(i), and unused favdata maps are left in ChooseCategoryAdapter. In those places I collapse each one into a single declaration with its initializer. HttpClient also spells out the full com.loopj.android.http.RequestParams name in its signatures. I shorten it to the simple name, which probably needs a matching import. No test is needed beyond the build compiling and the category screen still marking favourites the same way.